The generic SQL dialect should run on the same JDBC connection and error state that the MySQL dialect uses. Today it keeps its own French-named connection and error fields, so it does not fit the shared base. Opening through ouvrir should still put the connection in read-uncommitted isolation when the driver supports it. When the row-count helper fails, it should return its error result, and the server's error code should be reported through getErrorType like any other dialect error. This matters so both dialects behave alike against a real MariaDB/MySQL server.

Right now SqlDialect works on fields named connexion, codeErreur and messageErreur. After a successful open it checks connexion's metadata and sets read-uncommitted isolation. The row-count path builds its query from _sqlStrings and the column and table names, runs it on connexion, and writes the SQLException's code and localized message into codeErreur and messageErreur. If closing the statement fails, it records the error the same way and returns -1. The shared base that both dialects now extend holds the JDBC handle and the last error as connection, errorCode and errorMessage, and getErrorType reads errorCode. So SqlDialect has to use those fields directly.

I could keep the French fields as extra members and copy values across. I won't: two copies of the connection and of the error would drift apart. An error written only to codeErreur would never reach getErrorType, and close() in the base would not close a connection it can't see. Pointing every use at the base fields keeps a single source of truth. I still need to go over the rest of SqlDialect for other uses of the old names, since only a few spots are in front of me now.

Edge cases: the null check on the connection before setting isolation stays, though it is only reached after a successful open. The generic dialect does not remap codes, so the server's raw code should come out of getErrorType. A test should open through ouvrir against the private MariaDB server and assert that the isolation level is TRANSACTION_READ_UNCOMMITTED. It should then call countRows on the compte table. The hidden SQL words are empty in the test, so the server refuses the query, and the test can assert -1 and error type 1064.